When someone registers with a phone number instead of an e-mail, their number is saved under a separate "phone" entry. The profile and other screens look for "email", so they find nothing for these accounts. Phone users should have their number appear wherever the e-mail is read.

Right now, registration in RegisterActivity writes "email" when the Firebase user has one. Separately, it writes "phone" when there is a phone number. A phone-only account therefore ends up with no "email" child. The readers of the profile info expect "email", and they probably treat a value without "@" as a non-e-mail account. So the fix is to store the number under "email" rather than teach every reader about a new "phone" key. I make it an else-if so an account that has both keeps its real address. Empty strings count as absent in both checks. The "phone" key stops being written. Anything that still reads it needs a look.

The test should drive the phone sign-in flow, with a cancelled attempt first. It then registers a name and checks that Users/<uid>/info/email holds the normalized number, "+34600111222". After that comes DrawerActivity, and signing in again with the same number should reach the same uid and go straight to the drawer.